Two problems need fixing in the Facebook request helper. First, the helper subscribes to the data event bus only while requests are in flight, using a counter. When one request finishes just as another starts, the subscription can be dropped or doubled. A relay event can then arrive with nobody listening, and the caller never hears whether it connected, needs credentials or logged out. The subscription must stay correct under any interleaving. Second, the "postSheet" multipart upload does not end the way the multipart format requires, so a strict server may reject or misread the form.

Today, login and logout each call `mCounter.incrementAndGet()` and register with `Events.DATA` when the result is 1. Each of the four relay handlers (connected, need-credential, not-connected, disconnected) calls `decrementAndGet()` and unregisters when it reaches 0. The counter is atomic, but the check and the act are separate steps. Here is one bad interleaving: a relay handler drops the count to 0, and before it reaches `unregister`, a new request raises the count to 1 and calls `register`. The handler then unregisters, and the new request's relay event has no subscriber. The reverse order can also happen: a register that finds the instance still subscribed, followed by an unregister that leaves nothing. Depending on how the bus treats a double registration, that may even throw. I still need to look at that before relying on either behaviour.

The fix is to make each counter transition and its register or unregister call one step relative to the others. I'll wrap both in `synchronized(this)`. Since this is an enum singleton, all six sites share the same monitor. I'll keep the `AtomicInteger` rather than switch to a plain int. It still reads correctly, and every access already sits inside the lock. I'll also update its doc comment to say the transitions happen under the instance lock. I considered registering once for good and dropping the counter. That would remove the race, but it throws away the on-demand subscription the code clearly chose. I'd rather keep that design and just make it correct.

The lock should cover only the counter and the bus call. The `Events.MAIN.post(...)` of the outward event stays outside the block, so no lock is held while main-thread subscribers are dispatched. The request id is taken before the lock, as it is now. The comment about registering before the request is sent still holds, because the synchronized block finishes before `postJSON` is called. One case to watch: a bus that delivers synchronously on the calling thread and calls back into `register` from inside a handler. Java monitors are reentrant, so that cannot deadlock on this lock.

The upload has a separate bug. The multipart body writes `separator` after each part, including after the last "action" field. The closing delimiter of a multipart body must be the boundary followed by "--". Without it, the body ends with an ordinary part delimiter and the form never formally closes. So the final write needs `separator+"--"`, while the earlier delimiters stay as they are.

For tests, I'd run many concurrent login and logout calls whose relay responses come back in overlapping order. Every request should get exactly one outward event, and the helper should end up unregistered once the count returns to zero. A request that starts right after another's completion should still receive its relay. For the upload, a test should capture the body and check that it ends with the boundary plus "--", with no trailing bare delimiter.